Several provider fields on ApplicationComponent are named for things they do not provide. The field called privacy_policy_screenViewModel yields an OkHttpClient, faqViewModel yields a Retrofit, authRepositoryProvider yields a K7Api, progressTrackerProvider yields PushPreferences, and lessonRepositoryProvider yields a SecureTokenStore. A comment even warns readers about it. Anyone wiring a view model or writing a test has to remember this mapping, and it is easy to pick the wrong provider and only find out from a ClassCastException at runtime. Each provider field should be named after the type it actually returns, with the call sites and tests updated to match.

Right now ApplicationComponent builds each provider as a memoized SingletonProviderSwitch with a fixed index. The index decides what comes back, and the field name has nothing to do with it. Index 4 builds an OkHttpClient, 3 builds a Retrofit around it, 1 creates K7Api from that Retrofit, 6 is PushPreferences and 9 is SecureTokenStore. The fields holding those indices are privacy_policy_screenViewModel, faqViewModel, authRepositoryProvider, progressTrackerProvider and lessonRepositoryProvider. A comment above them admits that the names mislead. Everything that calls get() casts the result, so the names are the only hint a reader has, and they point the wrong way.

I will rename those five fields to okHttpClientProvider, retrofitProvider, k7ApiProvider, pushPreferencesProvider and secureTokenStoreProvider. I will keep every index exactly as it is and delete the warning comment, since it no longer applies. One alternative is to renumber the switch cases to match the field order. That is churn that changes no behaviour and risks breaking the index mapping. Keeping the indices leaves the object graph the same: the same singleton is built for each slot, and only the handle names change. The fields that are already named correctly, such as profileRepositoryProvider and courseRepositoryProvider, stay as they are.

Because the fields are public, every reference has to move together. In SingletonProviderSwitch that means the OkHttpClient, Retrofit, K7Api and PushPreferences lookups and the PushTokenManager constructor. In ProviderSwitch it means all the view model cases that pull PushPreferences. The tests also read these fields directly: PushTokenManagerTest, SearchViewModelTest and LogRepositoryTest. There are probably other users in the project, so I'll search for each old name and treat any compile error as a missed spot. No string or reflection lookup should depend on these names, but that still needs a check.

For tests, the existing ones should keep passing unchanged apart from the renames. That shows the same instances still flow through. It is worth pinning down that each renamed provider's get() returns an instance of its named type: OkHttpClient, Retrofit, K7Api, PushPreferences and SecureTokenStore. A test should also check that repeated calls return the same memoized object, so a future index mix-up shows up in a test rather than as a ClassCastException inside a view model.